Listener registration across the UI helpers is inconsistent. Each view, panel, toolbar or adapter uses its own method name, such as onContextReady, setImageListener, setActionListener, bindActivity or setClickListener. Callers have to remember which name each class wants, and that is error-prone. This caption popup activity should use the same uniform way of registering itself as the rest of the code.

At present the caption popup builds a CaptionMenu from the layout view and registers the activity with shareView.onContextReady(this). Later, when the result intent arrives, it sets the content from the CONTENT extra and calls shareView.show(). The other popup and editor activities are switching their registrations to a single setListener name, though the password editor keeps setDataListener, and ToolbarController, PublishPage and the adapters are being aligned the same way. Keeping onContextReady here would leave this activity as the odd one out, or fail to compile once CaptionMenu follows the shared naming.

I'll replace the registration with setListener(this). I'll also replace the show() call after setContent with isReady(), which is probably the entry point CaptionMenu now offers in its place. I still need to check that isReady() really makes the menu visible and doesn't just report state; otherwise the caption would never appear. The activity must also satisfy whatever listener type setListener expects. A test should confirm that the caption text from the intent is displayed and that menu callbacks still reach the activity.